Toast calls across the app go through several overlapping methods on the toast utility: showTip, showToast and showToastError. The loading dialog is likewise opened and closed through showLoading and hideLoading. The question bean's accessors are also named unevenly. This makes call sites inconsistent and harder to read. The goal is one uniform naming scheme for toast, loading and question accessors across the codebase, with no change in what users see or how questions are grouped.

In this question list builder, three loops group questions by type. The first maps each question's type to a name through getTypeName. The other two compare the raw int type against lastType to decide when a group title starts. All three read the type through getQuestionType. Two click paths report problems through the toast utility, using showTip for "请先答题后再提交" and showToast for "没有错题". The same unification is going on elsewhere. The exam activity moves from getQuestionName to getViewTypeName. Error toasts become showError, and the suitangce screen's loading calls become show and dismiss. So this file has to follow or it will stop compiling once the old names go away.

I am renaming call sites rather than keeping the old method names as deprecated aliases. Aliases would leave the inconsistency in place. The edits here are mechanical: getQuestionType becomes getQuesType in the three grouping loops, and both toast calls become show. Grouping logic and messages stay the same. The point to verify is that getQuesType returns the same value getQuestionType did. If it does not, the type-change check would split or merge groups differently. I also need to check that showTip and showToast behaved the same as show, for example in duration. A quick check should confirm that group titles and numbering, such as positions 1,2,1,1, come out unchanged for a mixed-type list.